In the enterprise promotion list, when a promotion has no category name, merchant name, title or description, its row can show that text from another promotion shown earlier. Empty fields should show as blank, so each row displays only its own data.

In ListPromotionOfEnterpriseAdapter, the bind code sets tenDanhMuc, tenMerchant, tieuDe and moTa only when SafeIterableMap$1.checkNull passes for the matching getter. Otherwise it does nothing. The list is a RecyclerView, so a holder is reused once it scrolls off, and these TextViews keep whatever an earlier item set. That is why a promotion with a missing title or description shows another one's text. The fix is an else branch on each check that sets the text to an empty string. I prefer that over hiding the views, since a hidden view would have to be shown again on every bind and the row layout would shift. I leave the typeface alone in the else branch because there is no text to style. The percent handling further down needs its own check for the same reuse problem. HistoryPointAdapterNew has the same pattern, so I clear its day, time, merchant, address, point and type fields in the same way.

A test should bind a holder with a fully filled item, then bind the same holder with an item whose four fields fail checkNull. It should then assert that every one of those TextViews is empty.